AudioSourceFeature no longer fits the reworked feature infrastructure. Its API interface has moved to a new package, Message creation no longer goes through a factory, and the feature base class exposes the feature type differently. The class needs bringing in line so the device module compiles and readiness reporting works as before.

AudioSourceFeature still imports AudioSourceApi from app.device.api. It builds its initial query with Message.FACTORY.create(RpcCommand4_12). It reports readiness with raiseFeatureReady(feature). The sibling features are moving to the new shape: APIs under app.feature, Message.create(command) with no factory, and the base class property named featureClass. VoicePromptsFeature already calls raiseFeatureReady(featureClass), and BatteryLevelsImplementation is switching to it from raiseFeatureReady(supportedFeature). Once those pieces change, this file's import, message construction and readiness call no longer resolve. I'll make the same mechanical substitutions here.

The initialize behaviour stays as it is. The reply payload is still mapped to an int, with a Double converted and anything else falling back to 0. It still goes through toAudioSource and setAndNotify under "audioSource" before readiness is raised. The class header isn't part of this edit. Other features drop the generic argument from AbstractFeature, so I should probably check whether this declaration needs the same. A test should confirm that initialize sends RpcCommand4_12, sets audioSource from a Double payload and falls back to 0 otherwise, and raises readiness with the AudioSourceApi class.